The footer table in the manifest PDF generator, which holds the generation timestamp, is named `documentoMFTOA_s5`. The stray "A" breaks the naming pattern the other section tables share and reads like a leftover from a different document type. Rename it so readers aren't misled. Output must stay identical.

In DocumentoMFTOv10 the footer is built as a one-column PdfPTable. It holds a right-aligned cell with "Fecha de generación del documento: " followed by the generation time. That table is then wrapped in a borderless PdfPCell and added to documentoMFTO. The local variable is called documentoMFTOA_s5, while the outer table is documentoMFTO. The extra "A" has no meaning I can see here and suggests a different kind of document. I am renaming it to documentoMFTO_s5, which probably matches how the other sections are named.

The variable is local, so only its declaration, the addCell call and the PdfPCell constructor need to change. No signature is affected. This goes along with similar clarity renames elsewhere: file becomes xmlMFTO in DocumentoBL, and sms1 becomes sms in MFTOPdfv10. Behavior does not change, so compiling and confirming the footer still renders right-aligned with the timestamp is enough.